During guidance, the exit prompt on the guide screen needs its own behaviour. Confirming should end the navigation and exit. Cancelling should keep the current route so it can be resumed later. Right now the map-view exit handler ends navigation on confirm, and after its confirm is changed to exit the app, guidance no longer gets the end-navigation behaviour it needs.

The map view's exit handler, MapExitDialogListener, is being switched so that confirming calls exitApp instead of exitNavigation. That is right for the plain map screen, but the guide screen, MapGuideMode, still needs an exit prompt whose confirm ends the navigation. I'll add a small static listener inside MapGuideMode, extending ADialogListener, that holds the activity. Its onSureClicked calls guideMode.exitNavigation(). Its onCancelClicked tells RouteCacheManager.getInstance().onExitCancelled() so the route is kept to continue, which matches how the map-view handler only notifies the route manager on cancel.

I'm nesting it in the activity instead of reusing the shared handler because the two screens now differ on confirm. A flag would blur that difference. I still need to check that MapGuideMode's exitNavigation is reachable from a nested class and that the guide screen's dialog code actually uses this listener. A test should pin down that confirm calls exitNavigation, not exitApp, and that cancel calls onExitCancelled exactly once.